After photos are submitted, the upload result callback calls Looper.prepare and Looper.loop. This blocks the calling thread until its looper quits, and it crashes if that thread already has a Looper. The result should still reach the UI without stalling or crashing the caller.

Right now `upload(isSuccess)` sets `isCommitPhotos` first. It then calls `Looper.prepare()`, posts the dialog and UI work through `runOnUiThread`, and finishes with `Looper.loop()`. The UI work already goes to the main thread, so the private looper does nothing useful. What it does do is harmful. `prepare` throws if the caller already has a Looper, and that includes a call made on the main thread. `loop` never returns until that looper quits, so the network or worker thread that delivered the result is held indefinitely. Each result left stuck this way probably ties up another thread.

The fix is to drop both calls and the `android.os.Looper` import, and rely on `runOnUiThread` alone. `runOnUiThread` runs the work at once when called on the UI thread and posts it otherwise. `isCommitPhotos` is still set before the runnable, so the flag reflects the result even if the dialog is already gone. The same pattern appears in other activity callbacks, such as `deleteIsSuccess`, `onecitycardBind`, `bindType` and `update`, so those need the same treatment. A test should call `upload` from a background thread and from the main thread and check two things: the call returns, and the UI update happens without an exception.